In the change-password screen, the method that reads the three password fields names its local variables `phone`, `code` and `codeRepeat`. These look like leftovers from a phone-verification form and do not describe what the fields hold, which makes the validation and submit logic confusing to read and easy to get wrong when editing. The variables should have names that say what they are: old password, new password, and the repeated new password. Behaviour must not change. That means the same checks, messages, request fields and stored values.

Right now `changePwd` reads `pw_used_tv` into `phone`, `pw_new_tv` into `code` and `pw_repeat_tv` into `codeRepeat`. It then checks that the first two are not blank and that `code` equals `codeRepeat`. It posts them as the `oldPwd` and `newPwd` key/value pairs. In the success callback it stores `code` through `mSharePreUtils.setPWD` and saves `MD5Util.MD5(code)` on the app's user data. The logic is correct, but the names hide it. A reader sees "phone" being sent as `oldPwd` and "code" being hashed as a password, which looks like a bug even though it isn't.

I'll rename the three locals to `oldPwd`, `newPwd` and `newPwdRepeat`, matching the request keys they already feed. `oldPwd` and `newPwd` stay `final` because the anonymous `ResultListener` still captures `newPwd`. Every use has to move together: the blank checks, the `TextUtils.equals` comparison, both `KeyValuePair` constructions, and the two calls in the success branch. Missing one would either fail to compile or, worse, quietly keep an old reference if a same-named field existed elsewhere, so I'll make sure no stale `phone` or `code` remains in the method. The string keys "oldPwd" and "newPwd" are literals and are unaffected by a local named the same.

Nothing else in the file should need to change, and the toast texts, URL and order of checks stay as they are. A check afterwards should confirm that identical input still yields the same toasts and the same posted pairs, and that a successful response still stores the plain new password in preferences and its MD5 on the user data.